On the forgot-password screen, leaving the fragment while the 60-second verification-code countdown is running leaves the countdown timer alive. When the view is rebuilt, the code button can stay blocked. Tearing down the view should stop the countdown and re-enable requesting a code.

The fragment keeps a `Timer` and a `countdown` value. It uses `doActionHandler`, probably with message 1, to drive the 60-second countdown, and `canGetCheckCode` blocks the code button until the countdown hits 0. Nothing cancels the timer when the view goes away. It keeps ticking and posting messages against a dead view, and if the fragment's view is recreated before the countdown ends, `canGetCheckCode` stays false. Only a countdown that reaches 0 resets the flag.

I'll override `onDestroyView`. It cancels and purges the timer, then nulls it so a fresh one gets created next time. It removes any pending message 1 from `doActionHandler` and sets `canGetCheckCode` back to true. I'm doing this in `onDestroyView` rather than `onDestroy` because the timer touches views, which are gone at that point even if the fragment instance survives. The timer may never have been started, so a null check is needed. The field comment should say the flag also resets on view destruction. A test should destroy the view mid-countdown, recreate it, and check that the button works and no stale tick runs.